The error-type checks in the type-alias lambda and in the error-or-stub type filter call `isError` as a Kotlin extension imported from the shaded `types` package. That import form does not fit how the shaded types are reached elsewhere, and it may not resolve reliably. Both checks should reach `isError` through its explicit owning holder, so they compile consistently and behave exactly as before.

Right now `TypeAliasLambda` casts its argument to `UnwrappedType` and returns false early when `type.isError()` holds. After that it checks whether the declaration descriptor is a `TypeParameterDescriptor` from somewhere other than the alias. `ErrorOrStubTypeFilter` does the same thing in a second place: it ORs a builder-inference stub check, a type-variable constructor check and `it.isError()`. Both rely on a top-level extension import, `kotlin.reflect.jvm.internal.impl.types.isError`. I want both to call it as a static member of `KotlinTypeKt` instead, since that is probably the class that holds the top-level function. That means importing `KotlinTypeKt` and writing `KotlinTypeKt.isError(type)`.

Logic, order and short-circuiting stay exactly the same. The error type still returns false first, and in the filter it is still the last operand of the OR. Other files probably use the extension import in the same way, so they need a look too. A test should check that the filter still returns true for an error type and that the lambda still returns false for one.